The receipt printer's builder and the payment-record view builder now use new method names, but the customer goods-out/payment screen still calls the old ones, so it no longer compiles. This screen prints collection, prepayment and refund slips with customer, transaction and shop sections, and it lists the payment methods used. I want it working again against the current builder APIs. The printed slip should keep the same content, order, title styling and alignment, and each payment record should still show the same pay type, order number, amount and layout. Nothing the user sees should change.

Today the print routine builds the slip through a series of fluent calls on printBuilder, spread across several statements and branches. It sets a font style for the title, which depends on which branch is taken, and prints the title centred or as a title line. It resets the style with 0, then sets alignment and adds the account date. After that come centred section headings, plain lines for customer, transaction, balance, signature, note and shop details, and one two-column line for name plus phone. At the end it calls PrintIntentService.startPrint. addPayRecord builds a PayRecordView with payway, tradeNo, amount and padding(4), then attaches it to meansOfPaymentListLl. The builders behind both chains were renamed in other files, so these calls no longer resolve. That is the whole cause.

The fix is to move each call site to the renamed method that matches it, one for one, and keep every argument and the order of the calls. On the print side, setFontStyle becomes addFeedLines, addCenterLine becomes addText, newLine after a title becomes flushText, addTitleLine becomes addBoldText, setAlignment becomes addSpacing, addTime becomes addAmount, addLine becomes addTextLine, and addTwoColumnLine becomes addRow. On the view side, payway, tradeNo, amount and padding become setPayType, setOrderNo, setAmount and setDisplayMode. Several of the new names read oddly for the values they take. addFeedLines gets font-style codes like 14, 15 and 0, and addAmount gets a date. So before I trust the mapping, I still need to confirm in the builder source that each new method does what the old one did. I will not rewrite the logic around names that are unclear.

I considered adding old-name aliases on the builders so this file could stay as it is. I prefer to update the call sites. Aliases would keep two vocabularies alive and hide whether other screens were ever migrated. Rebuilding the print chain into a new helper would also widen the change past what the rename needs.

The closing segment of the chain still uses addCenterLine for "谢谢惠顾" and the print tips, then feed(4) and newLine(). I am leaving that segment as it is. That only works if those methods still exist on the builder after the rename, which I have to check. If they are gone, the segment needs the same treatment. If they exist but now behave differently from addText and flushText, the footer could print differently from the rest of the slip.

Some behaviour must survive unchanged. Type 11 reaches the transaction block with an empty tittle, so its heading prints blank. Double.parseDouble on getGoodsOutAmount can throw, the surrounding catch swallows it, and nothing is printed. A positive total prints as debt, a negative one prints as negated balance, and zero prints neither line. The discount branch prints three lines only when discountAmount is above 0. sortMode decides between the one-line and two-line signature text. The empty-string section heading before the "截止" timestamp must still produce its blank or separator line.

Any other screen that uses the same print builder or PayRecordView also has to move to the new names, probably in the same pass. A test should capture the bytes or text the builder produces for representative slips, once for each accountType, with and without a discount, with positive, negative and zero totals, and with and without a note. It should check the output matches the pre-rename output exactly. For PayRecordView, it should check that a built record shows the same pay type, order number, amount and spacing as before.